The type in the depth-area model that holds a hypothetical storm's precipitation method is called SpecifiedSampling. That name no longer fits what the value means: it says whether a pattern needs a point depth or a precipitation frequency grid. The editor code should use the new name so it reads correctly and keeps compiling against the model.

In this editor, spatialRowComponents asks precipitationPanel for the precipitation method. It returns the spatial pattern panel's components only when depth mode is VARIABLE_DEPTH and the method is PRECIP_FREQ_GRID. Otherwise it returns an empty array. This mirrors the condition under which SpatialPatternPanel keeps its values. The model type is being renamed to PatternRequirement, and its constants, including PRECIP_FREQ_GRID and POINT_DEPTH, keep their names. So here I only need to change the import, the local variable's type and the constant reference. The logic stays as it is.

I could keep an alias or wrapper under the old name, but that would leave two names for one concept. A plain rename across the callers is cleaner. Those callers include PrecipitationMethodPanel, StormSettingsPanel, AreaReductionPanel and SpatialPatternPanel, all but StormSettingsPanel of which compare against the same constants, and any remaining references in other files probably need checking too. A test should confirm that the spatial rows are visible only for variable depth combined with a frequency grid, exactly as before.